The invite share dialog still calls the old helper names that the rest of the app is moving away from. It uses the old toast helper when the invite text is copied, the old snippets endpoint name on the API service, and the old scheduler transformer on RxSchedulers. Other screens, such as payment, file upload and flash sales, are being moved to the shared toast widget and the renamed service and scheduler methods at the same time. This dialog needs to follow so that it keeps compiling and acting the same once the old names are gone.

Today the dialog has three places that fetch the cached snippet text when smsText or shareText is empty: one for SMS, one for share, and one for copy. Each calls getPerFeeSnippets on RetrofitJsonManager's apiService, composes RxSchedulers.ioToMain, and subscribes with a ResponseObserver of PerFeeSnippetsTextBean. After the invite text is put on the clipboard, the copy path shows a toast through ToastUtils2.show with a string resource id. None of this is broken in what it does. The problem is that these names are being retired across the codebase, so this file has to move with everything else.

The related files point to the same pattern. The API methods are renamed, so getPayBillOrder becomes payBillOrder and getPerFeeSnippets becomes getSnippets. The scheduler transformer becomes applySchedulers, and toasts go through ToastUtil.INSTANCE.toast from the shared widgets package. I will use the same calls here rather than add a local wrapper or keep the old helper around. Following the convention keeps the project to one toast path and one scheduler path. I'm assuming getSnippets returns the same Observable of PerFeeSnippetsTextBean and that applySchedulers does the same job as ioToMain, with the network work off the main thread and the results on it. Both still need checking in RxSchedulers and the service interface. ToastUtil.toast also has to accept an int resource id, since PayManager already calls it that way with 2131887225.

The three fetch sites must change the same way so that none of them still points at the old names. The comment says copy shares isFetching with SMS, so a pending fetch from either one blocks the other. I'm not touching that logic, and the observers and the _onNext handling stay exactly as they are. The import list swaps ToastUtils2 for com.elrotia.widgets.ToastUtil.

For testing, I want to confirm that each path with empty text still sends one snippet request and uses the response in _onNext on the main thread. The copy action should still put shareText on the clipboard under the "Label" clip and show the 2131886737 message. Compiling after the old names are removed will catch any call site I missed.